Connection records and database entries still go through the encryptor's `encryptText2` variant for device names, display names, indications, error codes, addresses and UDIDs. All callers should use the encryptor's standard text-encryption call, so every stored field is handled one consistent way.

In `ConnectionRecord`, the device's display name and device name are each passed with `encryptKey` to `encryptor.encryptText2`. If either returned `Optional` is empty, the result falls back to `Optional.empty()`. `DataBaseManager` does the same for indication, error code, address and UDID, using its fixed key string. The goal is one text-encryption path, so I am switching these calls to `encryptText` with the same arguments. I am not adding a wrapper or keeping both entry points. `encryptText2` probably goes away or is no longer meant for these callers, but I still need to confirm that in the encryptor.

The `isPresent` checks and early returns stay exactly as they are, since the Optional contract does not change. I still need to check that `encryptText` returns an Optional with the same empty-on-failure behaviour. I also need to search the project for any remaining `encryptText2` callers and decide what happens to data already stored. A test should encrypt a record and read it back, and it should confirm that an empty result still leaves the record empty.